When a user captures or picks a signature in the user edit screen, the signature is stored twice on the user: once as raw bytes and again as a Base64 string in v_FileImage. The Base64 copy should no longer be set here, so the signature lives only in signatureImage.

UserEditActivity has three places that handle a signature bitmap, and all three follow the same pattern. Each compresses the bitmap into a ByteArrayOutputStream, sets viewModel.hasSignature to true, and then on the current user from usersLiveData assigns signatureImage the raw bytes. Right after that, it also assigns v_FileImage a Base64 encoding of the same bytes with NO_PADDING. This duplicates the payload in memory and in whatever the user object gets saved to. The no-padding encoding may also not round-trip cleanly with a decoder that expects padding. The name v_FileImage is unclear, and I can't tell from here what its intended role is.

The smallest fix is to drop the v_FileImage assignment in all three branches and keep signatureImage as the only source. I prefer that to building a shared helper, because the three branches otherwise stay as they are. Still to check: anything that reads v_FileImage, such as an upload, sync, display or serialization step. Those readers must either get the value from signatureImage or accept that the field is empty. The Base64 import may become unused. A test should confirm that after each of the three signature paths, signatureImage holds the compressed bytes, hasSignature is true, and v_FileImage is not filled in by this screen.